In BagScrollGridAdapter's getView, the three text views for each bag item are held in variables named textView, textView2 and textView3. Those names don't say which one shows the title, the price or the unit. Give them descriptive names so the code reads clearly, with no change to what appears on screen.

Right now getView finds three TextViews. The tv_bag_item view gets the item title, tv_bag_item_price gets the price with "枚" appended, and tv_bag_item_danwei gets "/" plus the danwei unit. The numbered names make readers go back to the resource IDs to see which field is which. That matters because the price and unit views sit right next to each other and are easy to mix up. I'm naming them after the fields they show, using the ID suffixes for price and unit: titleView, priceView and danweiView. That keeps them tied to the layout fields without inventing new terms for "danwei".

This is a rename of local variables only. The text set on each view stays the same, and the layout lookups are untouched. Since the variables are local to getView, nothing else in the class or project refers to them, so no other code has to change. No behavioural test is needed beyond confirming that the adapter still compiles and each item shows the same title, price and unit text.